Following someone from their personal page can go wrong when another person's page has been opened from it and then closed. The scenario: a user reaches someone's personal page from their fans list, opens one of that person's shows, taps a commenter's avatar to reach a third person's page, then presses back to that page. Tapping follow should still follow the person whose page is on screen, not the commenter. This flow has no test coverage today, and it needs a regression test that pins it down.

The existing test in SocialJobsTest already covers following from a person's page reached through the fans list. It checks that the no-fans hint shows when visiting the fans screen, then clicks `attention_lay` and asserts with `assertFollows(me, other)`. It never leaves that page for another person's page and comes back. That is the risky case. If the person page keeps the "current person" in shared or static state, opening another person's page probably overwrites it. Closing that page then leaves the original page pointing at the wrong customer, and the follow goes to the commenter.

I'll add a second test that builds this exact path. It registers me, other and a third commenter. It makes `other` follow me so that `other` shows up in my fans list. It adds a show for `other` and has the third user comment on it. From `MySocial` I open the fans list and tap the row to reach `other`'s page. I wait for `person_show_list` to hold one data row, then click into the show detail. There I tap `commentUserAvatar` and wait until `shadowOf(detail).peekNextStartedActivity()` reports a started activity, which needs the static Robolectric `Shadows.shadowOf` import. Then I close the commenter's page with `title_left_button`. Finally I follow on the original page.

The assertion stays `assertFollows(me, other)`. That pins down that the follow goes to the page's own person and not the commenter. The row index passed to `performItemClick` is 2 rather than 1, probably because of the XListView header rows. If that offset is wrong, the test fails at the click rather than at the follow, so I assert that the click returns true.